The fragment network callbacks check the server's response status against bare numbers, 200 for success and 401 for an expired login. The same magic numbers repeat across many callbacks, so the meaning is not obvious and a change to the server's codes would mean hunting them all down. The status checks should refer to one shared, named definition of these codes.

Right now ReceiveFavorPointCallback tests data.status against 200 before checking whether the favor point balance is enough, and it tests 200 again, then 401, in the later block. A 401 shows the auth_error popup, and any other failing status clears pendingPosition. ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback hard-code the same two literals, in both if chains and switch cases.

I'll point every one of these checks at named constants in a shared ServerApiConst class in the network package, RESULT_SUCCESS and RESULT_AUTH_FAIL. I prefer that to a local constant in each callback because the codes belong to the server API, not to any one screen. The switch statements need compile-time constants, so these have to be static final ints with the same values. No branch logic should change: the point >= 5 check, the popup choice (showTextPopup here, showDefaultPopup in the progress callbacks) and the fallthrough for other statuses all stay as they are. Other callbacks beyond these probably use the same literals too and still need a look. A test only needs to confirm that 200 and 401 still route to the same branches as before.